The command-line entry points carry local variables with cryptic or misleading names. In the server wrapper's argument check, the buffer holding the usage text is called `_s`, and sibling tools have similar names such as `n1`, `cal`, `ath` and `diff`. I want these locals to say what they hold, so the startup and usage code can be read and changed without decoding it. Behaviour and output must stay exactly as they are.

When host, port or configFilename is null, the wrapper builds its usage message in a StringBuffer named `_s`, prints it to System.err and exits with code 2. The leading underscore and single letter say nothing about the contents. The underscore also looks like a field or private-member convention, which is confusing for a local in a method body. I'm renaming it to `usage`. I'm keeping the StringBuffer and the chain of append calls, and I'm leaving the text alone. This is a naming cleanup, not a rewrite of the message, and keeping the appends the same keeps the output byte-for-byte identical.

The same renaming pass goes through the related classes. `diff` becomes `finish` because it holds a timestamp, not a difference. `configString` becomes `path` in Browser. `cal` and `ath` become `date` and `key` in Reporter. `m`, `n1`, `h`, `k` and `p` become role names in SequenceSolver and SequenceMutator. In each case I check that the new name doesn't shadow an existing field or clash with another local in the same scope. Reporter's `key` and the mutator's `depth` and `length` probably need a quick look for that. No test is needed beyond confirming that everything compiles and that the usage text and exit code 2 stay unchanged when a required argument is missing.